PhoneAuthPresenter still uses the old binding and dialog types. It returns a BindingModel from createModel, declares a WidgetBinding local in onAction, and imports MessageDialog from app.dialog. Sibling presenters are moving to the newer model and binding types. This one should match them so the presenters agree on one contract.

Today createModel returns BindingModel while building a PhoneAuthState. onAction keeps a WidgetBinding local for the enabled-state updates it makes per command ordinal. Ordinals 0 and 5 fall to a default that does nothing, and that stays as it is. Other presenters such as RidePresenter now declare createModel as returning app.binding2.SelfBinding. So I change this override to match, which probably follows the override in the base class. MessageDialog now lives in the dialogs package, so the import has to point there.

The WidgetBinding local becomes app.binding2.ModelBinding.Binding. That is probably the type PhoneAuthState's stores expose now, so it needs a check that every assignment in the switch still type-checks. I use the fully qualified name instead of an import to avoid a clash with WidgetBinding names still in scope. PhoneAuthState itself must really be a SelfBinding. The remaining BindingModel and WidgetBinding imports may go stale and need a look. A test should confirm that createModel returns a PhoneAuthState, that each ordinal still toggles the right binding, and that ordinals 0 and 5 still do nothing.